Every Robolectric journey test class repeats the same fresh-install setup and teardown: start the stub server on port 8089, reset the session to a signed-out "nil" state, then stop the server and Koin afterwards. The copies can drift apart or leak state between tests. We want one shared fresh-install lifecycle that each test class simply declares.

Today PaymentFragTest's @Before runs StubServer.start(8089), updateSession(false, "nil") on WonderPublishApplication and AppRun.online(). Its @After runs StubServer.stop(), GlobalContext.INSTANCE.stopKoin() and Checkout.payNext(null). SignInTest, GuestProfileSignInTest, CourseStateDistrictTest, DriftActivityTest, VideoPlayerActivityTest, WSAskDoubtsActivityTest and WSGenerateToDoActivityTest carry the same server-and-session start and server-and-Koin stop. I'll add a JUnit TestRule factory on AppRun, freshInstall(), that wraps each test with that start and teardown. Each class then declares it as a @Rule field.

I'm choosing a rule over a shared base class because these are plain classes run by RobolectricTestRunner. A rule composes with each class's own hooks without forcing inheritance. The rule's teardown has to run even when a test fails, and a failed stop must not hide the test's own failure. That is probably best done with a finally block. Only the parts that are specific to each class stay in it. For PaymentFragTest, AppRun.online() stays in @Before, which runs inside the rule after the server is up, and the Checkout.payNext(null) reset stays in @After. Some imports go away, such as GlobalContext and sometimes StubServer or WonderPublishApplication. A class keeps them only where its test bodies still use them. The existing journeys, passing unchanged, are the check that the rule reproduces the old lifecycle.